On a fresh install the level screen has no saved COUNT_FOR_LOCK value. The level buttons parse that count as a number, so tapping one before any game is finished can fail. A first launch should behave as a count of zero: lock icons stay as laid out, and levels 2 to 11 show their locked message.

Right now the activity reads COUNT_FOR_LOCK from the shared prefs and calls check_for_unlock only when the value is non-null and non-empty. With no value it does nothing, so the lock icons keep their layout images. The current comment names only check_for_unlock as parsing the count with Integer.parseInt. The revised comment says the level buttons parse it the same way. Those handlers probably read the preference when tapped, so on a first launch they would parse null or an empty string and throw instead of showing the locked message.

My fix is to store "0" in the else branch of the existing check. I prefer one stored default over guarding every button handler separately, because every later reader then sees a valid number. I will not call check_for_unlock with zero. Leaving it out keeps the icons exactly as the layout sets them.

Two edge cases: an empty stored string also gets reset to "0", and a real count is never overwritten. A test should launch with no saved count and check two things. The level 2 icon stays locked, and tapping level 2 shows the locked toast rather than crashing or opening the game.